The media picker screen builds its camera-permission request and its "select image" and "select document or image" dialogs through calls with unclear one-letter names, such as `p`, `d`, `k`, `r` and `f.g.a.b(...)`. These do not match the public APIs of the permission library or of `AlertDialog.Builder`. As a result the class cannot be read or maintained, and it does not fit the rest of the project, which now uses the real library names. The screen should work exactly as before: ask for the camera permission and open the camera when it is granted, and show the two chooser dialogs with a title, a cancel button and no dismiss-by-outside-touch. It should do this through the libraries' proper public calls.

Right now `requestCameraPermission` starts with `f.g.a.b(this).l(Manifest.permission.CAMERA).c(...)` and passes an anonymous `h.a.j_2<f.g.a.a>` with four methods named `a`, `b`, `d` and `h`. Inside `h` it reads `permission.b` to decide whether to call `startCameraIntent()`. It reads `permission.c` to tell "denied, may ask again" apart from "denied for good, send the user to settings". The two dialog builders call `p`, `d`, `k` and then `r` on `AlertDialog.Builder`. From their arguments, these are the title, the cancelable flag, the negative button and showing the dialog. None of these names is the real API, so the cause is simply that the calls don't name what they use.

The plan is to map each call to its real counterpart and change nothing else. The permission chain becomes `RxPermissions(this).requestEach(CAMERA).subscribe(...)` with an `Observer<Permission>`. Its callbacks map as `onComplete`, `onSubscribe`, `onError` and `onNext`, and the flags become `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The builders become `setTitle`, `setCancelable(false)`, `setNegativeButton` and `show()`. I could collapse the observer into a lambda `subscribe { }`, but keeping the full `Observer` object keeps the existing structure and the branch comments. It also matches how other screens in this change are being moved over. I also need the `Observer`, `Disposable`, `Permission` and `RxPermissions` imports, plus a check that the rxpermissions2 and RxJava 2 dependencies are actually on this module's classpath.

One detail stands out. The camera-or-gallery dialog passes `DismissDialogListenerAlt` for cancel, but the document-or-image dialog passes `DismissDialogListener`. I'll use `DismissDialogListener` in both so the two dialogs close the same way. I still need to confirm that `DismissDialogListener` is reachable from this class and just dismisses. If the `Alt` variant did anything extra, that behaviour would be lost and needs a look.

A test should pin down three permission outcomes. A granted result must call `startCameraIntent()`. A denial with the rationale flag set must do nothing. A permanent denial must take the settings path through `PermissionDialog`. For the dialogs, a test should check that each one shows its title, cannot be cancelled by an outside touch, has a working cancel button, and sends item 0 and item 1 to the same actions as before.